The Sprite class gives its frame-lookup state misleading names, which makes the animation code harder to follow than it needs to be. The field that holds a frame's part-list number is named partIndex, and the local that indexes the frames table is named rectIndex, as if it pointed into a rectangle table. Anyone reading setFrame, nextFrame, countMarkers, getMarkerPosition or drawAll has to work out what these values actually index. The names should say what each value is, and sprite behaviour must not change at all.

Today setFrame works out a frame's position by adding the current frame to the sequence's start, read from data.sequences at sequence << 1. It calls that position rectIndex, then reads data.frames at rectIndex << 2 and keeps the result in the field partIndex. nextFrame works out the same rectIndex again and compares elapsed against data.frames at (rectIndex << 2) + 1. countMarkers, getMarkerPosition and drawAll each use partIndex << 1 and (partIndex << 1) + 1 to read the start and end of a range in data.partLists. So rectIndex is really an index into the frames table, and partIndex is the number of a part list, not a position inside data.parts. The names say otherwise, and that misleads anyone reading the loops that walk data.parts.

I am renaming only: rectIndex becomes frameIndex in both setFrame and nextFrame, and partIndex becomes partList everywhere it is used. I could add comments describing the table layouts, but comments drift away from the code. Names that match what is indexed keep every use site clear on their own. Every shift, offset and array access stays exactly as it is, so the arithmetic must come out identical. Because the field is private, I expect no code outside Sprite to reference it, though I will confirm the project compiles. I also want to drop a stray "level variables" comment in LevelScreen that no longer describes anything useful.

No new behaviour needs a test of its own. The existing sprite rendering and marker lookups should produce the same output before and after. A quick check would be that countMarkers, getMarkerPosition and the drawAll output for a known frame are unchanged.